The `OnCrollerChangeListener` callbacks name their parameter `Croller`, the same as the type. That clashes with Java naming conventions, is confusing in the javadoc, and carries over into implementations. The parameter should be lower-case and documented clearly, with no change in behaviour.

The interface declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Each takes a parameter named `Croller` of type `Croller`, and the javadoc reads "@param Croller Croller". A variable that shadows its own type name reads badly. IDE-generated implementations probably copy that name, which makes call sites ambiguous at a glance. I rename the parameter to `croller` and give the @param line a real description, "the Croller that changed". The same tidy-up fits the misnamed setter parameters elsewhere in the project, such as the `email` parameter on `setUserToken`.

Parameter names in an interface are not part of the binary or source contract. Signatures, types and order stay as they are, so existing listener implementations keep compiling and need no edits. Javadoc builds should now read cleanly. No behaviour changes, so a test needs only to confirm the project still compiles and the listeners still receive callbacks.